The eleven shared composable slots in MaintenanceButtonLambdas are named lambda1 through lambda11. These names say nothing about what each one renders. When reading the maintenance form in VehicleScreenContent, there is no way to tell which of lambda4 through lambda9 is the date label, the odometer label, the mileage suffix, the cost label, the dollar prefix or the notes label. You have to trace each one back to its static initializer. Give these slots names that describe their content. Update every reference to use the new names, and keep rendering and composition keys exactly as they are.

In the maintenance form, VehicleScreenContent calls y2_2.b four times, once each for date, odometer, cost and notes. Each call passes slots from MaintenanceButtonLambdas: lambda4 for the date field, lambda5 and lambda6 for odometer, lambda7 and lambda8 for cost, and lambda9 for notes. The static initializer of that class tells me what each slot holds. lambda4 wraps ComposeLambdas.DateLambda, lambda5 OdometerLambda, lambda6 MileageLambda, lambda7 CostLambda, lambda8 DollarLambda and lambda9 NotesLambda. Because the numbering carries no meaning, a misplaced slot, such as swapping the label and suffix on the odometer field, would look correct at the call site.

The simplest fix is to rename the fields after the ComposeLambdas or ComposeItemLambdas entry each one wraps. That gives dateLambda, odometerLambda, mileageLambda, costLambda, dollarLambda and notesLambda for this file, plus logServiceLambda, backLambda, saveLambda, okButtonLambda and cancelButtonLambda for the others. A comment above the class says something must stay unique and unchanged, probably the integer keys passed to a_2. So I rename only the fields. Each initializer keeps its key, block and false flag as they are. I don't want to inline the ComposeLambdas blocks at the call sites or restructure the holder class. Either of those would change how the wrappers are created and risk changing composition identity. A plain rename changes nothing at runtime.

The rename touches every reader of the old names. In this file, the argument lists, masks such as 1600560 and 1573248, and the other slot positions stay the same. Only the field references change. Elsewhere, DashboardCards uses saveLambda and ActionButtonContent uses backLambda. FuelEntryContent and FormTitleContent use okButtonLambda and cancelButtonLambda. LogScreenContent uses logServiceLambda. In that same file, MaintenanceItemLambdas.lambda2 becomes logServiceTitleLambda, so that holder gets the same treatment. Any remaining reference to the old numbered names will fail to compile, which is a useful check that nothing is missed.

There is little behaviour to test because nothing changes at runtime. A build confirms that no stale reference remains. A UI test on the log-maintenance form can check that the date, odometer, cost and notes fields still show their labels, and that the mileage and dollar decorations sit where they did before. If practical, a check that the a_2 keys in the initializer are unchanged guards the uniqueness the class comment asks for.